Drawable resource IDs are reached through more than one constant holder: some views use DrawableRes, while the parking map controller uses DrawableResources for the same kind of IDs. View IDs come from a holder named IdRes. These names also read like the standard Android annotations, which makes imports confusing. I want one holder for drawable IDs and a clearly named one for view IDs, used the same way across the search result view, the parking item layout, the parking map controller and the route segment detail fragment. Icons, backgrounds and view lookups must behave exactly as they do today.

Right now `SearchResultView` looks up its child views in `initViews` through `IdRes`: `rl_search_result`, `iv_icon`, `tv_title`, `tv_sub_title`, `ll_type`, `iv_type` and `tv_type`. The rest of the class loads most of its drawables through `DrawableRes`. That covers the home and work icons on `circle_big_primary`, the municipality icons, the address dot, the point-of-sale cases in the switch, the parking tower icons, the bike and machine icons on `background_rounded_corners_smaller`, the history, nearby and saved-places type icons, and the add and home/work helpers. Other classes reach the same kind of ID through a differently named holder. `ParkingMapController` uses `DrawableResources` for `ic_map_bike_stand` and `ic_map_ztp`. That split is the problem. There are two places that claim to hold drawable IDs. `DrawableRes` and `IdRes` also collide in spirit with the androidx annotations of the same names, so imports in these files are easy to misread.

I'll point every call site at a single drawable holder, `DrawableResources2`, and rename the view ID holder to `ViewIds`. In this file, that means swapping the two imports and every qualified reference, and changing nothing else. I considered leaving `DrawableRes` as a thin forwarding alias, so existing callers keep compiling. That would preserve exactly the ambiguity I want gone. Moving to the platform `R` class would be a much larger change than this cleanup needs. A straight rename keeps every branch, every width, height and padding choice, and the tint ordering in `setIconAsHomeWork` untouched.

The main risk is that the consolidated holder does not carry every constant this file uses, or carries a different value for one of them. I need to confirm that each name used here resolves in the new holder to the same drawable as before. That includes `ic_parking_p_plus_r`, `ic_parking_tower_with_bg`, the `ic_sell_place_*` set and `ic_add_rounded`. The `ViewIds` entries must likewise match the IDs in `layout_search_reasult`, or `findViewById` returns null and the first setter crashes.

Some values reach this class as plain ints from elsewhere. `AppUtils.getWebPidIcon`, `IptMapUtils.getOsmIconRes`, `ParkingViewUtils.getParkingIconRes`, and the `res` argument of `setIconAsHomeWork` all supply drawable IDs. Those helpers and callers probably reference one of the old holders too, and they still need a look so nothing is left on a stale name. The `-1` sentinel in the point-of-sale switch and the `getStopId() != -1` check are unaffected.

The same rename has to happen in `ParkingItemInfoLayout`, for its view lookups and the `background_grey_ropid` background. `ParkingMapController` moves from `DrawableResources` to the new holder for its marker icons. `IptRouteSegmentDetailFragment` needs it for the warning icon, the list selector, the grey ticket button, `fragment_map` and the default `osm_location_dot`. Any other file importing the old names must follow, or the old holders can't be retired. A project-wide search for the three old names should come back empty before I finish.

A test should pin down that behaviour did not move. For representative places, it should check that the chosen icon and background IDs are the same as before. Useful cases are a recent home place, a municipality with icon type "center", each point-of-sale type including an unknown one, parking tower 1438 against another tower, each bike parking type, and a place that matches no branch and falls back to `osm_location_dot`. It should also confirm that inflating the view finds all seven child views, and that the type icon shows history, nearby or saved-places correctly and is hidden otherwise.